GroupBaseInfo, the group basic-info structure, still serializes through stream classes from the y8 package, calling single-letter methods such as m, i, n, k, y, e, g and h. These names say nothing about what each call reads or writes, which makes the field-by-field encoding hard to review or check against the tag numbers. Other structures in the same area are moving to the com.qq.taf.jce stream types. GroupBaseInfo should do the same, so that it matches them and can be read at a glance, while encoding every field exactly as it does now.

Today GroupBaseInfo imports JceInputStream and JceOutputStream from y8, even though it extends com.qq.taf.jce.JceStruct. Its writeTo writes tags 0 through 10. Strings go through m, ints through i, the Long list through n and the nested AvatarInfo through k. The strings, the list and the struct are written only when they are non-null. Its readFrom reads strings with y, ints with e, the list with h and the struct with g, and every read is marked not required. The behaviour is fine. The problem is that the names hide it. Nothing in the method names shows that e reads an int or that h reads a list, so pairing each read with its write means remembering a private mapping.

My plan is to import the com.qq.taf.jce stream classes and use their descriptive methods. Writes become overloaded write calls and strings are read with readString. Other types are read with the overloaded read, which takes the current value or cache object as a prototype. UpdateGroupInfoOption, ChatGroupBasicInfo, ChannelConf, CPGenAvatarCount and Timbre are moving the same way. Mixing the two stream families would make it hard to keep track of which structures use which style, so I'll move this one too. I could keep the y8 types and add comments that explain each letter, but that keeps the mapping private and leaves this class different from the others.

Because I'm relying on overloads, the argument types matter. isPublic, enterGroupAudit, createTs and updateTs must resolve to the int overloads, as the old i and e calls did. The existing comment says createTs and updateTs must fit in a signed 32-bit int, which is consistent with int fields. I should check that the fields really are declared int, so the overloads don't quietly widen them to long. groupAvatarUID has to resolve to the collection overload, and the cast of the read result back to ArrayList<Long> stays in place. avatarInfo has to resolve to the JceStruct overload through cache_avatarInfo. The null checks stay as they are. A null list is still skipped, and an empty list is still written, as the comment says.

Beyond this file, the remaining callers of the y8 stream classes probably need a look. Some other structures may still depend on them. Nested AvatarInfo also needs to agree on which stream types it accepts, because writeTo and readFrom pass these streams down to it. Until that is settled I won't assume y8 can be removed.

A test should serialize a filled GroupBaseInfo and check that the bytes are identical before and after this change. It should then read those bytes back and compare every field. It should cover a null groupAvatarUID, where tag 8 is absent, and an empty one, where tag 8 is present but empty. It should also cover a null avatarInfo and a populated one, and int values at the signed 32-bit bounds for createTs and updateTs.